The view binding classes, including KeyValueViewLayoutBinding, look up their child views through ViewFinder, a helper from an unclear "unnamed" package. Their bind logic should use the standard AndroidX view binding lookup so these classes depend only on the supported library. Required-view checks and error reporting must behave exactly as before.

KeyValueViewLayoutBinding's bind method finds key_text and then value_text through ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup it sets id, and a null result breaks out of the missingId block so that the error names the view that is missing. The same pattern runs through most of the other binding classes. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That means swapping the argument order, not only renaming the class. Writing a local shim would keep the odd dependency alive, so I use the library call directly.

The import of unnamed.ViewFinder goes away and ViewBindings is imported in its place. The lookup order, the null checks and the missingId handling stay as they are. Other binding files need the same edit, and any remaining uses of ViewFinder still need a search. A test should bind a complete layout and confirm both fields are set. It should also drop key_text and check that the exception names key_text. Because key_text is looked up first, it is the one named even when value_text is also missing.